Several device tests confirm the suspend, restore, scan, install, uninstall and remove dialogs by tapping the text "Ok". That ties them to one spelling and locale of the button label. They should press the dialog's confirm button whatever its label says, so the tests keep passing when the wording changes.

Today the configuration tests call DcSession.tap(host, "Ok") after config_action_suspend and config_action_restore. tap finds a view by id or by text, so here it matches on label text. A dialog whose positive button reads "OK", is upper-cased by the theme, or is translated probably never matches, and the tap fails after await's ten-second wait. Matching on the standard positive-button id, button1, avoids all of that. I'll still check that these confirmations are ordinary alert dialogs that expose that id and not a custom layout. The inventory and SOM tests use the same "Ok" pattern, so I'll switch them too.

The DcSession.await javadoc still mentions scrolling a list to a row below the fold. I'll move that scrolling out of await's loop and into Host's list handling, so it doesn't matter here. Each test should still assert that the expected entry gets logged afterwards, for example "Configuration suspend" with "Welcome message". That proves the button that was pressed really was the confirm one.